In the care guide screen, opening the course catalogue fetches the CMS name asynchronously. If the user leaves the screen before the request finishes, the callbacks still run against a fragment that is gone. This can crash or show stray progress and toasts. The callbacks should do nothing once the fragment is no longer attached.

The success and failure callbacks passed to vm.getCmsName guard with isDetached. That flag is only true after an explicit detach through a FragmentTransaction. A fragment that is removed or popped, or whose activity is finishing, reports isDetached as false. So the guard lets the callback through in the common case where the user navigates away mid-request. Then hideProgress, ToastUtils.showError or CourseCatalogueFragment.openSpecific run on a fragment with no host. The context?.let in the success branch only partly covers this.

Checking !isAdded covers removal, detach and not-yet-attached states alike, so I'm switching both early returns to it. The progress dialog is probably tied to the host, so skipping hideProgress should be harmless once the fragment is gone, though that's worth a look. A test should leave the fragment before the callback fires and check that neither the toast nor the navigation happens and nothing crashes.